The calendar student widget's view logic still calls an older helper API for gathering its text views and tinting them. The shared widget utilities have since been renamed, so this class needs to move onto the current entry points. Collection and colouring must keep working as before.

Right now CalendarStudentViewLogic clears its textViews list and fills it through ViewCollector.collectViews. In updateTextColor it then goes over each entry with TextColorHelper.applyColor, passing a fallback lambda that sets defaultColor.color. The helpers it relies on are now WidgetUtils.collectTextViews and TextColorHelper.applyTextColor, so the old import and calls have to go. Other providers are being moved to renamed APIs in the same pass; DialEditProvider, for example, now overrides onWeatherResult. That makes this probably part of a wider rename and not a change in behaviour.

I'm keeping this a direct swap. The clear-then-collect order stays, and so does the per-view lambda that falls back to the default colour. I'm not adding a local wrapper, since that would only hide the rename. I still need to check that collectTextViews walks the view tree the way collectViews did. I also need to confirm that applyTextColor still calls the fallback when the colour can't be applied. A test should pin down two things: every TextView under the root gets collected, and a view that can't take the chosen colour ends up with the default colour.